KnowledgeSLSingleAdapter only takes a MutableList of Knowledge1stBean, in both its mList property and setData. Callers that hold a read-only List have to convert or copy their data first. The adapter should accept any List so callers can pass what they already have.

Today mList is declared as MutableList<Knowledge1stBean>?, and setData requires a MutableList. The part of setData I'm looking at only reads the old list: it walks mList with forEachIndexed to carry over isExpand state. A plain List supports that just as well. If nothing else in the adapter adds to or removes from mList, the mutable type only forces callers into toMutableList copies or casts. I still need to check the rest of the class, especially the expand and collapse paths, for any add, remove or set call on mList. Any such call would stop compiling once the type is narrowed.

This is part of a wider pass that reconciles List versus MutableList across the shenlun code. Other adapters, beans and fragments are moving in both directions to match what each API expects. Any caller that assigns mList directly, or that relied on getting a MutableList back from it, probably needs a look. Holding the caller's list by reference rather than copying it keeps the current aliasing behaviour. A test should pass a read-only list to setData and check that the expand state of the old items is still restored.